The text-wrapping code in ScrollText is cluttered with single-use temporaries. The result of the "[Color:" search goes into one local and is then copied into colorTagPos, and each one-character substring is named before being appended to lineBuffer. This makes the already dense loop harder to read. The code should be tidied without changing how text is split, coloured or measured.

In the main loop, the index of "[Color:" is stored in colorIndex and then assigned to colorTagPos inside the if condition. Only colorTagPos is used after that. In both inner while loops, the one that walks remaining and the one that walks input, each character is taken with substring(charPos, charPos + 1), stored in a local c, and then appended to lineBuffer. None of these locals is read anywhere else. I will fold the search straight into the assignment in the condition, and append each substring directly. This matches the cleanup being done across the codebase, in AboutScreen, GameState and Stage.

Behaviour must stay exactly the same. The search still starts at tagSearchPos + 1, the comparison is still >= 0, and the width test and charPos bound are untouched. Evaluation order is also unchanged: the substring is still taken before charPos++. There is nothing new to test here. Existing rendering of coloured and plain scroll text should produce the same line and colour buffers, and a quick check with a string containing a tag at position 0 and one later would confirm it.